The implementation classes, including RentalsZillowFeesAndTermsQueryMapperImpl, have only plain constructors, so the DI graph can't build them itself. Each one needs a hand-written factory or provider. We want the container to construct these classes directly from their declared dependencies, so there is less wiring to write and keep in sync.

Today RentalsZillowFeesAndTermsQueryMapperImpl takes GetStringResourcesUseCase, GetPluralsResourcesUseCase, CurrencyFormatMapper and possibly more through a plain primary constructor. Nothing tells the injector how to build it, so some module probably constructs it by hand, passing each argument. The same is true of the use-case, repository and mapper implementations across these modules, including GetStringResourcesUseCaseImpl and GetPluralsResourcesUseCaseImpl, which implement the use-case interfaces this mapper depends on. Annotating the constructor with javax.inject's @Inject lets the framework resolve each parameter itself. It is the standard JSR-330 approach, and it keeps the class free of any framework-specific type. Writing more explicit provider functions is the other option, but that only adds boilerplate.

Every constructor parameter now has to be resolvable. CurrencyFormatMapper and the two use-case interfaces need bindings somewhere, probably @Binds to their Impls. That still needs a look, as do any existing provider methods that now duplicate the constructor path. A graph-compile test, or a test that injects the mapper, should confirm the mapper resolves.